MainActivity's members injector assigns the AuthStore to the `userManager` field through a method called `injectDataHelper`. The name matches neither the field nor the type, which misleads anyone reading or calling it. The injector method should be named after the field it sets.

Today MainActivity_MembersInjector's `injectMembers` sets the presenter through BaseActivity_MembersInjector, then gson, then the AuthStore, then the error handler. The AuthStore step goes through `injectDataHelper`, but its parameter is `userManager` and it writes `instance.userManager`, and its own doc comment already says the AuthStore is stored in the userManager field. The name is probably left over from an older `dataHelper` field. I rename the method to `injectUserManager` and leave the body and the injection order as they are.

Naming it after the field, as TopicActivity's `injectAuthStore` does for its `authStore` field, follows the Dagger convention the other injectors use, such as `injectGson` and `injectErrorHandler`. The method is public static, so every external caller breaks. MainComponentImpl.inject calls it directly and has to switch to the new name. Any other caller needs a look too. A test should check that after injection `userManager` holds the instance the AuthStore provider supplies.